The inspection-request handler for the mandatory inspection screen no longer fits its fragment. The fragment's view model is now a plain public property, and the fetch is still started by passing a hand-built coroutine object. It should read as ordinary Kotlin and keep the same behaviour.

On the 1000 status path, the handler shows the loading dialog and gets the view model by calling `.value` on `fragment.lpgViewModel`, as if it were a raw `Lazy`. It then makes a fresh `MutableLiveData` for each call. It launches in `b0.u(lpgViewModel)` (an unclear name) and passes an `LpgInspectionDetailsFetch` instance directly as the `block`. Finally it observes the LiveData with `InspectionResponseHandler`. `MandatoryInspectionFragment2` now exposes `lpgViewModel` as a public delegated property, so the handler should read it directly; `.value` no longer applies.

I could keep `LpgInspectionDetailsFetch` as an object that serves as the coroutine body. I'd rather launch with an ordinary lambda that builds the fetcher and calls a suspend method on it, which matches the other screens moving to plain suspend calls. That means `LpgInspectionDetailsFetch` needs such a method, and its current shape still needs a look. Nothing else should move. `fuelType`, the empty `osmaId`, `requestId` as the consumer id, a new LiveData per call and the non-1000 branch all stay as they are. A test should check that a 1000 status starts the fetch with those arguments and that its result reaches `InspectionResponseHandler`.